In the binder screens, users can take a photo with the camera, but they have no way to record a video and attach it. Recording a clip should work the same way taking a picture does. The recorded video should end up somewhere the app can read it back and upload it. The code that handles the camera result also needs to find the photo the camera just saved, and today it cannot.

Right now ImageLauncher has one camera path. It builds the target file from a private takenPicture() helper, which points at taken_picture.jpg in BinderSdkManager's data folder. It creates the parent directories, turns the file into a FileProvider URI under packageName + ".mxfileprovider", and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write-permission grant. Because takenPicture() is private, the new result handler in the util package cannot find the file after REQUEST_TAKE_PHOTO comes back. It needs that path, and also a matching path for a recorded video.

I'll make takenPicture() public. I'll add a public takenVideo() that returns taken_video.mp4 in the same folder, and a takeVideo(fragment, requestCode) that mirrors the photo launcher but uses ACTION_VIDEO_CAPTURE. I'm choosing a fixed file per kind over letting the camera app pick a location, because the handler only gets RESULT_OK and reads a known path. Since the name is fixed, every new recording overwrites the previous one, so the upload has to copy or consume the file before the next capture. The FileProvider paths configuration probably already covers the data folder, but I'll check that it accepts the .mp4 file. A test should confirm that takenVideo() resolves under the data folder and that the capture intent carries EXTRA_OUTPUT plus the write grant.